The quiz and record screens misbehave when their views are torn down and rebuilt, for example on activity recreation or after navigating to another fragment and back. Stale observers linger, so a recreated record screen may not keep showing what it had, and callbacks can reach dead views. Also, when questions cannot be read, the loading spinner never goes away. Both screens should track their current view only, and loading should end on failure.

In QuizFragment.observe(), every LiveData (isLoading, countDownTime, questionData, questionIndex, questionAnswerOptions) is observed with `this`, the fragment itself. The fragment's lifecycle outlives its view. When the view is destroyed through the back stack, those observers stay registered. When observe() runs again for the new view, a second set piles up, and older callbacks can touch bindings that belong to a view that no longer exists. RecordFragment has the same pattern on quizResultRecordList. Passing viewLifecycleOwner ties each observer to the current view. The observers then drop off when the view goes and come back cleanly with the next one. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong.

The loading problem is separate. In QuizViewModel the error branches log the error and set quizStatus, but they never reset isLoading, so the spinner stays up. I'll set isLoading to false in each error callback. For tests, I want to check that unreadable questions leave isLoading false once the error dialog appears. I also want to check that quizResultRecordList has no observers once ResultFragment replaces the list, and that a recreated record screen keeps a single fragment and still navigates back correctly.